The coin cache in secure storage is read and written through several inconsistent names: getCoinBalance/setCoinBalance, saveCoins, coins(), and saveCoinBalance with a user id. Call sites should all use the storage class's single coin accessor pair, so every path reads and writes the same cached balance.

In SessionResultUpdater, the reward path reads the local balance with secureStorage.getCoinBalance(), adds coinsEarned, and writes the result back with setCoinBalance as an optimistic update. After the remote call, it writes the confirmed newBalance on success, or enqueues the result on offlineSyncManager on failure. The storage class now exposes getCoins() and setCoins(Int), both backed by one SharedPreferences key. So the older names no longer line up with it. Other callers use saveCoins, coins() or saveCoinBalance(value, userId) for the same value. I am switching this file to getCoins/setCoins rather than adding aliases back onto the storage class, because aliases would keep the naming drift alive.

The behaviour should not change. It is still an optimistic add, then the server value overwrites it on success. The rest of the callers need the same rename, including the streak, escape, tick-pass, name and clear methods. A test should check that a reward raises getCoins() by the reward amount, and that a successful sync leaves getCoins() equal to the server's balance.